Choosing a new app language in the settings stores it, but the test host never applies it the way a device does. Screens are not recreated, so the German texts are never checked. A recreated Home could also show restored copies of its pager pages instead of its own, which leaves its app page detached. The language test should cover both.

Right now the language test clicks Deutsch, checks that LocaleManager holds "de", goes back, and reads the language value row. Robolectric only stores the per-app locale. Nothing changes the configuration or recreates screens, so the test never sees German strings. My plan is to have the host apply the stored locale during follow(): set the qualifiers to the wanted language (plus region when it has one), run configurationChange on every screen that is not destroyed, and skip this when nothing is wanted or the locale already matches. After that, going back should land on settings with the German general summary.

Recreation exposes a pager problem. The system restores old fragment instances, while PagerAdapter2 keeps its own stored ones. Keying item ids by identityHashCode and matching them in containsItem should make the restored copies get dropped. A simple check is that, after going back to Home, its appFragment is added.